In the Personnel section's detail pane, tapping the "assign" chip on a person should open the machine-type picker sheet with the factory's machine types loaded, so a supervisor can pick types and confirm them for that worker. The detail pane should behave the same way the other screen path that handles this chip does.

Right now the detail content hands `PersonnelDetailContent` a plain `FunctionAdapters.of1` lambda for the assign callback. It casts the argument to `FactoryPersonnelDetailDto` and calls `vm.requestMachineTypes`. The other callbacks (edit, status, shift PIN reset) use the same adapter pattern. `ScreenLambda2` wires the assign chip through an `OperationsStateUpdater` bound to `requestMachineTypes` on `AccessViewModel`. I'd rather reuse that path than keep a second hand-rolled lambda for the same action, so the chip opens the sheet and loads the types in one place. I'm passing the same reference metadata, meaning the name, JVM signature and flag ints. What the trailing ints mean is unclear, so I'll copy them exactly as `ScreenLambda2` uses them and still check that the constructor expects this receiver.

The view-model tests for jobs 52 and 53 don't prove the chip works, because they call `run` directly. I'm moving both into a screen-level test on a landscape window, where the first person's detail shows. That test should tap "Personnel action assign" and see "Dyeing" and "Cutting" in the sheet. It should then pick one and confirm, and check that the backend stored only "Dyeing" and that the detail shows it. The shift PIN card's copy action also has to put the PIN on the clipboard, and its test belongs in the same file.